Fragments call a field-injection helper named `injectDependencies` from `onAttach`. The name is longer than it needs to be and reads unevenly next to the other short `app.` extension helpers. The helper should be called `inject` everywhere, so call sites are shorter and the naming is consistent, with no change in behavior.

Right now `EventPagerFragment.onAttach` calls the `injectDependencies()` helper imported from `app`, and it does so before `super.onAttach` so that `viewModelFactory` is set before `viewModel` is first read. The same pattern appears in `UserProfileFragment` and in `InboxViewPagerFragment`, which passes `this` explicitly. The only goal is the shorter name, `inject`. I am keeping the call in the same place relative to `super.onAttach`, because the comments depend on that ordering. Each fragment keeps its current calling form, with or without `this`.

I am doing a full rename instead of adding an alias and leaving both names. Keeping both would mean two names for the same helper, which is the inconsistency I want to remove. The helper's declaration in `app` still needs a look, along with every other caller, since more files change than these three. I also need to check that `inject` doesn't clash with an existing member or import in any fragment. A compile is enough to confirm the rename. Injection behavior does not change, so any existing tests should still pass unchanged.